The hand-written enum adapters, including the one for charging cable lock status, still go through the old name for turning a raw GraphQL string into an enum value. The enum types are moving to a new lookup name, so these adapters must follow or the data module stops building and wallbox data cannot be decoded.

Right now `ChargingCableLockStatusAdapter.fromJson` reads `reader.nextString()!!` and hands the string to `ChargingCableLockStatus.safeValueOf`. A JSON null fails at the `!!` with a NullPointerException before any lookup runs. The same pattern sits in the adapters for `ChargingState`, `ConnectivityStatus`, `PairingStatus`, `PrivorioType`, `PrivorioAccess`, `PrivorioModel`, `DayOfWeek`, `DelayedAction` and `IdTokenErrorCodes`. The lookup on the enum types is probably being renamed to `fromRawValue`, so every caller has to switch in the same change. Updating only some of them would leave the build broken.

I keep the call shape exactly as it is and only swap the name, including in the comment that mentions it. I am not changing how nulls behave. How an unknown string is handled is still up to the renamed lookup, and I need to check that it keeps the old fallback. Each `toJson` stays untouched. A test such as a wallbox list test should decode real responses through these adapters. It should check that the charging state and configuration fields like `LOCKED` and `PAIRED` come through correctly, and that a failed call leaves the list unchanged.